When an announcement is created in a topic, the app only treats the socket event as a generic rooms-changed signal. Screens that show announcements cannot learn which room got a new announcement or what it says. They need a typed announcement-created event carrying the room, team and announcement, like the ones that already exist for announcement updates and deletions.

Right now onAnnouncementCreated just delegates to onRoomsChanged(data). Unlike onAnnouncementStatusUpdated, it never posts a typed event, so subscribers have no way to react to the specific announcement. The other announcement handlers already call post(data, SomeEvent::class.java), so I'll follow that pattern. I'll introduce a created-event class with a nested Data holding roomId, teamId and a ResAnnouncement, mark it @Version(1), and have it implement EventHistoryInfo the way the other socket events appear to. I'll keep calling onRoomsChanged afterwards so existing room refreshes still happen. Replacing that call would be riskier, because current listeners probably depend on it.

Unknown fields are ignored on deserialisation, so extra payload fields shouldn't break parsing. I still need to check what post does when the payload version differs from the annotation. The handler also has to be wired into the socket event name mapping if that isn't done yet. A test should feed a created payload and assert that the typed event is posted with the right roomId and announcement, and that the rooms-changed path still fires.